The language setting screen's view model pushes values into its LiveData holders through a one-letter method, `o`, whose meaning is unclear. It reads the current language through `DataManager.getInstance().language`. Both should move to the standard LiveData `setValue` and to DataManager's `instance`/`getLanguage()` access, matching the other settings screens. The behaviour stays as it is: the right language row is pre-selected, and language and toast events still reach the screen.

Today `onLanguageSelected` wraps a non-null id in a `ViewEvent` and hands it to `languageEvents.o`, and a null id sends nothing. `loadLanguages` builds three `LanguageItemModel`s (English, simplified and traditional Chinese), each marked selected when its code ("en_US", "zh_CN", "zh_TW") equals the current language. `postToastMessage` pushes through `toastEvents.o`. I am replacing every `o` with `setValue` and reading the language through `DataManager.instance.getLanguage()`. The same switch applies in `UserGuideViewModel`, `PasswordSettingViewModel`, `AccountManagementViewModel` and in `LanguageSettingActivity`'s `handleLanguageEvent`, so all callers agree on one accessor.

I use `setValue` and not `postValue` to keep synchronous delivery. That is only correct on the main thread. The calls here come from UI clicks, but the network callbacks in `AccountManagementViewModel` still need a look. If `getLanguage()` can return null, every comparison is simply false and no row starts selected, which is acceptable. A test should pin three things: `loadLanguages` marks exactly the item whose code matches the current language, `onLanguageSelected(null)` emits nothing, and a toast message arrives as a single `ViewEvent`.